The floating icon does not react when preferences change while it is showing. For example, changing the icon settings does nothing until the service restarts. The running service should pick up preference changes live, and it should stop listening once it is destroyed.

FloatingViewAndClipboardService already implements SharedPreferences.OnSharedPreferenceChangeListener. It reads the preferences when the view is set up, calling Utils.setIconProperties with the display density. But nothing registers the service as a listener, so its onSharedPreferenceChanged callback never runs. The fix is to register the service right after the initial icon properties are applied. Doing it at that point means the collapsed image already exists by the time any callback fires. Creating a separate listener object is an option, but the class already carries the interface, so registering `this` is the simplest route.

Teardown needs the matching step. In the destroy path, inside the same try block that removes mFloatingView, I unregister the listener after the view removal. Android holds these listeners weakly, but a destroyed service could still get callbacks, so unregistering is the right call. One edge case: if onCreate failed before registering, unregistering something that was never registered should be harmless. sharedPreferences itself may be null in that case, but the surrounding catch block handles that. A test should change an icon preference while the service runs and check that the view updates. It should also check that no update happens after the service is destroyed.